Both warning-lamp bottom sheets, the main sheet and the result sheet, keep a nullable toolbar listener. Every call site has to repeat the same fallback to the hosting activity in case the system re-created the sheet and the listener was lost. This duplication is easy to get wrong when a new call site is added. Every use should reliably reach a working listener, with the fallback written only once per sheet.

Today each sheet stores the listener it is given through its secondary constructor in a nullable `toolbarListener` field. When the system re-creates the sheet, only the no-arg constructor runs, so that field is null. Every caller therefore writes `toolbarListener ?: requireActivity() as ToolbarListener`. In the result sheet that happens in the web-view opening path and in `onFindCloseServices`. In the main sheet it happens when building the result sheet and when building the list adapter. If someone forgets the elvis, a re-created sheet would probably just do nothing, because a safe call on null skips the action, or it would fail to compile against a non-null parameter.

My plan is to rename the stored field to `givenToolbarListener` and add a non-null `toolbarListener` getter that falls back to the activity. Call sites then use plain `toolbarListener`. A getter is better than resolving once in onAttach, because the activity can change across re-creation, and the getter evaluates lazily at call time, after attach. Calling it before attach would throw from `requireActivity`, which matches current behaviour. The same refactor applies to both sheets. A test should re-create the result sheet and check that the dealer-list and web-view actions still reach the activity's `openFragment`.